On the suggested-routes screen of the trip planner, a guest who is not signed in and taps "save trip" or taps a suggested route is not taken to the sign-in screen, as they should be. Signed-in users still save trips and open route details normally. Guests should land on sign-in from both actions, so they have a path to log in before saving or viewing a route. Tests should cover the guest and the signed-in case for both actions.

In TripPlannerSuggestedRoute, the guest branch navigates with action_signHome only when findNavController().currentDestination!!.id equals R.id.nav_suggested_routes. The comment explains the intent: a second quick tap would otherwise try the action from the sign-in destination and throw IllegalArgumentException. But the destination this fragment is opened under is R.id.tripPlannerSuggestedRoute, which is the id the tests pass to open. So the check is never true on this screen, and the guest tap silently does nothing. That matches the symptom of guests staying put on both save and route tap. I think both actions probably reach this same guard, but I still need to check that the route-row click path uses it too.

The fix is to compare against R.id.tripPlannerSuggestedRoute. I want to keep the guard rather than drop it, because the double-tap case is real: after the first tap the current destination is the sign-in screen, and action_signHome is probably not defined from there. I should also search for other places that compare against nav_suggested_routes, in case the same mistake appears elsewhere.

For the tests, the existing save test only covers a user with a token. I'll rename it so it also covers a guest opened through plan(). The guest clicks addSavedTrip, the screen settles, and the test asserts that the nav host's current destination is nav_sign_home. A new test does the same for a route tap, using the routeViewFare view in the first suggestedRecyclerView row. It then checks that a signed-in user, after rows load, sees suggestedDescription become visible. That pins down both sides of the branch, so a wrong id here fails loudly instead of silently.